Tests in the customized-bus module have to use a separate helper, clickInWindows, to tap text inside dialogs, bottom sheets and popups, while plain click only reaches the top window. I want the driver's ordinary click-by-text to work in whichever window the text appears, so tests read uniformly and stop reaching into framework internals through reflection.

Today the module's helper file has tap, which searches only `top.window.decorView` for a TextView whose text starts with a prefix. It also has clickInWindows, which reflects into `WindowManagerGlobal.mViews` to gather every root view, takes the last TextView with an exact text match, and performs the click on its first ancestor that has a click listener. Tests have to choose between the two depending on whether the target sits in a dialog, a sheet or a popup, and the reflection is fragile. I expect the shared driver to gain a `views()` that covers all windows and a `tap(view)`, probably in a file not in front of me, so that `click("拍照")` can find text in any window. Then clickInWindows and the private tapRow can go, and `tap(prefix)` reuses the driver's own tap.

Every caller has to switch over. That includes the camera sheet test here, the ticket and navigation tests, and the goods tests, whose time-picker helper becomes `pick("07:30")`. The imports left unused afterwards go with them. The existing tests already pin the behaviour: tapping "拍照" in the bottom sheet must still start an activity for result the first time, and the capture activity again after a cancelled result. Whether `click` still picks the last match when the same text appears twice needs a check.